The URL intercept plugin still depends on the old `bridge.UrlInterceptor` contract. The container manager now hands out a different interceptor type, so the plugin no longer matches it. When a link such as a WeChat or Alipay URL fails to open, it should still be passed to the host's configured interceptor.

Today `UrlInterceptPlugin` fetches `H5ContainerManager.getLogger()` into a `bridge.UrlInterceptor` when `openSuccess` is false. If the result is non-null, it calls `intercept(h5Context, url)`. The manager is moving its bridge contracts into the `h5.bridge` package, and `getLogger()` and the builder field are becoming `BridgeInterceptor`. So the plugin's local type and method call no longer line up with what the manager returns. The fix is to import `h5.bridge.BridgeInterceptor`, declare the local with that type, and call `shouldIntercept(h5Context, url)`, which takes the same nullable context and URL.

I keep the null check because the interceptor is optional. The new method returns a Boolean. The current call ignores any result and the method returns nothing afterward, so I leave the result unused and keep the existing behaviour. A test should check that a failed open with an interceptor configured calls `shouldIntercept` with the same context and URL. It should also check that a null interceptor causes no call and no crash.